Our gesture handler's invoke method types its continuation parameter as the unclear j8.c_2 instead of the standard Kotlin coroutine Continuation. Other coroutine code is moving to the standard types, and this handler should follow so its signature reads clearly and matches PointerInputEventHandler.

DragGestureHandler implements PointerInputEventHandler, and its invoke takes a PointerInputScope and a continuation typed as j8.c_2. The body builds a UiEventAction with variant 16 and fills it from viewModel and steps. It never looks at the continuation's type, so the parameter can take kotlin.coroutines.Continuation with nothing else in the body changing. I also need to import kotlin.coroutines.Continuation. The same switch is being made elsewhere: PointerGestureHandler, PointerInputHandler, the onPostFling override in RefreshNestedScrollConnection, and the SuspendLambda subclasses that drop l8.i_2. Doing all of these together keeps the override signatures consistent across the project.

Casting inside the body, or leaving j8.c_2 alone, would only hide the mismatch and leave an odd type on a public override. The @Override has to keep compiling against the interface's invoke(PointerInputScope, Continuation). Any remaining caller that still passes j8.c_2 probably needs a check. A compile-level test is enough here: the class compiles as a PointerInputEventHandler, and invoke still reaches the same gesture setup.